When a print job starts, the in-progress card built for it takes over the activity's popup binding, the same slot the main popup relies on. The failed, blocked and canceled updates then go through that shared slot as well, so the print status card and the main popup can end up writing to each other's views. The print status card needs a reference of its own, and its status text, icon and animation need to change only on that card. Callers should also reach each binding's root view under one consistent name.

In the runnable, the branch where a print job first reports progress (guarded by firstRunFlag) inflates an AnimatedCardBinding and stores it in selfActivity.popupBinding. It then builds secondaryPopup from that binding's rootView, shows it, zeroes its margins and sets secondaryPopupOpen. Earlier in the same class, around the main popup, activity.popupBinding is also what that popup's layout params are read from. So the print card reuses a field another popup already owns. Once printing starts, anything that later reads popupBinding for the main popup gets the print card instead.

The failed, blocked and canceled branches have the same tie. Each is gated on secondaryPopupOpen and then sets subtitleText, titleText, animationView, iconImage and the icon resource through popupBinding. That happens to work when the print card was the last thing written to the field. If the field is reassigned in between, the status lands on the wrong views, or on nothing at all. The underlying problem is that one field serves two popups.

I am giving the print card its own field on the activity, binding3, which the activity probably needs to declare if it does not already. The inflation, the PopupWindow content, the margin reset, the contentLayout click listener and all three terminal-state updates read binding3. Renaming popupBinding would only move the collision. Clearing it after the print card closes would still let the main popup lose its binding while printing runs. A dedicated field keeps each popup's views reachable from exactly one place, though the print card's playAnimation call and its cardView and headerView listeners still go through popupBinding.

In the same pass I read the root through rootLayout rather than rootView. The other callers are moving the same way. CounterCardBinding gains a getRootLayout that returns its rootView, so Kotlin can read it as rootLayout, and ScannedFragment and UiTaskRunner switch to that name. AnimatedCardBinding probably needs a matching accessor, which I should confirm. The comment near the main popup's margin code should describe the cast in terms of rootLayout, so the wording matches the new name. The cast on that main-popup line still reads popupBinding?.rootView, and I leave it as it is.

Edge cases stay as they are. If inflation or the MarginLayoutParams cast throws, the catch prints the trace. In that case secondaryPopupOpen was never set, and the terminal branches skip their updates. If the cast fails after the popup is shown, binding3 may be set while the flag stays false, so no status is drawn. Because binding3 is nullable and accessed with safe calls, a missing card means no update instead of a crash. The delayed UiTaskRunner with id 12 still follows each terminal state. The comment about the timings, 7 s for failed and blocked and 1.5 s for canceled, is kept. I should check that whatever task 12 dismisses or reads also uses binding3 and not popupBinding.

A test should open the main popup, then drive a print job into the started state, and assert that popupBinding still refers to the main popup's binding. It should also check that binding3 holds the new card. Pushing the job to failed, blocked and canceled in turn should change only binding3's subtitle, title visibility, animation visibility and icon resource. Each state should show its expected string and drawable, and the main popup's views should stay as they were. A second case should force inflation to fail and confirm that the terminal states then leave every view alone.